The booking sheet has several defects. Reservation goes through when only one of name or phone is bad; the alert should appear whenever the name is empty or the phone has fewer than 10 characters. When the guest count reaches the maximum capacity, that last count is not kept, so the booking uses one fewer person. Picking a check-in on or after the chosen check-out leaves a stale check-out. A check-in refused for being before today is still kept as chosen. A stay crossing a daylight-saving change can show one night too few.

The reserve click handler tests `tbName.length() < 1 & tbTel.length() < 10`. That only alerts when both are bad at once, so an empty name with a valid phone gets through. What's wanted is an alert when either is bad, so it becomes a short-circuit `||`. The comment above it describes the old behaviour and has to be reworded. In `onIncClick`, `personCount` is assigned only inside the `< maxcapacity` branch. When the new count equals or exceeds the capacity, only the else branch runs, which probably disables the plus button, and the count the counter shows is dropped. I'll assign `personCount` before the comparison so both branches keep it.

The check-in date handler needs two fixes. When a later check-in is picked, it currently calls `calDays` whenever a check-out exists (`ld != 0`), even if the check-out is now on or before the check-in. That gives a zero or negative night count. I'll compare both dates as yyyymmdd integers (`ly * 10000 + lm * 100 + ld` against the same for `f*`). Encoding them this way avoids building calendar objects just for an ordering check. If the check-out is strictly later, nights are recalculated as before. Otherwise `ld`, `lm` and `ly` go to zero and `txtOut` is emptied, so the user has to pick a check-out again. A check-out equal to the check-in counts as invalid too. When the check-in is before today, the code only alerts, but `fd`, `fm` and `fy` already hold the refused day. I'll zero them so the reserve path, which probably checks `fd` for an unset date, doesn't accept it. `txtIn` is only written in the accepted branch, so it doesn't need touching there.

For the night count, `different / daysInMilli` uses integer division. If a daylight-saving shift makes a stay an hour short, it floors to one night fewer. Rounding `(double) different / daysInMilli` with `Math.round` absorbs an hour either way. The difference between two calendar dates never legitimately carries a half-day fraction, so this doesn't overcount. The comment about integer division needs rewording to match.

Tests should cover these cases. An empty name with a ten-digit phone alerts, and a filled name with a short phone also alerts. Incrementing up to `maxcapacity` leaves `personCount` equal to it. A check-in chosen after, or equal to, an existing check-out clears `txtOut` and the `l*` fields, while one before it recomputes nights. A past check-in leaves `fd` at zero. A three-day stay crossing a DST boundary shows 3 nights.